The ADAS home screen fragment no longer builds against the shared code it relies on. It still uses the old names and mechanisms for several things: the file utility class, the home tile view's "is it ready" flag and its stored click listener, the merger tip dialog's dismissal hook, the operate guide dialog's listener, and the context used to save the tip's "don't show again" choice. The fragment should compile and behave as before. Every ADAS tile should respond to taps whether or not it was ready when its listener was assigned, and a dismissed tip should stay dismissed.

Right now the fragment builds each tile (support, demo, intro, operate, representation, document, simulation, best practices) as a HomeItemView and creates an anonymous click listener for it. It then checks `isInitialized`. If the tile is ready, it calls `setClickListener`. If not, it parks the listener in `pendingClickListener` so the view can apply it once its layout exists. The shared view now calls these `inflated` and `clickListener`, so the eight branches must follow those names. The logic stays the same. It is probably worth a look in HomeItemView to confirm it still picks up `clickListener` when it finishes inflating. Otherwise a tile created early would silently ignore taps.

The merger tip dialog does two things that need new wiring. First, when button 1 is pressed it saves the checkbox state under "is_show_system_code_diag". It does this through `PrefsHelper.getInstance(dialogContext)`. I switch it to the `context` that is already in scope there. The key and value stay the same, so a stored false still skips the tip on later taps. Second, it clears `mergerTipDialog` through a custom `dismissCallback` field typed as CommonCallback. The dialog class no longer offers that field, so I use the standard `setOnDismissListener` and null the field in `onDismiss`.

I write `android.content.DialogInterface` fully qualified instead of adding an import, so the only import change is the FileUtils one. A plain `Dialog.setOnDismissListener` replaces any listener already set. If the dialog class installs its own dismiss listener internally, mine would override it, so that still needs a look. The same question applies to the operate guide dialog. It now receives `OperateGuideListener` through `setOnDismissListener` instead of `setOperateListener`. That only compiles if OperateGuideListener implements `DialogInterface.OnDismissListener`, which I need to confirm. Whatever it did on the old operate callback must now happen on dismissal.

FileUtils moves from the pro license package to the main utils package. I only change the import. The helper methods the fragment calls need to keep the same signatures in the new class, and I should check every call site in the fragment against it.

I could leave the fragment alone and add aliases in the shared classes instead: an `isInitialized` getter, a `pendingClickListener` field, a `dismissCallback` bridge. That keeps two names alive for the same state, and the view might read one while the fragment writes the other. AdasManager is already moving to the new names (`isDownload`, `ensureLoggedIn`, `launch`), so the fragment should match rather than hold the old surface open.

A test should pin down a few things. Each tile should fire its action both when its listener is assigned after inflation and when it is assigned before. Dismissing the merger tip should leave `mergerTipDialog` null, so a later resume through `setDialogsVisible` does not show it again. Ticking or unticking the checkbox and pressing button 1 should store that boolean under the same key. Closing the operate guide dialog should trigger OperateGuideListener's behaviour exactly once.